In the walkthrough fragment, the third screen's content builder is named `str`. That generic name does not say what it holds, and it sits beside a descriptively named header variable. I want it named for its role so that the screen-3 header and content read as a matched pair and the case is easier to follow.

In case 2, the code builds a SpannableStringBuilder called `str` from getPerkPoints. It bolds characters 94 to 105, which is "$28 million", and passes the result to mContent.setText. Right below it, the header string is named screen_3_headerText. I'm giving the content builder the matching name screen_3_contentText so the two read as a pair. I'm choosing that over a shorter name like `content` because it follows the existing convention. I'm not adding a helper or pulling the text into a resource, since that would change more than this naming issue.

Every use of `str` in the case has to change: the declaration, the setSpan call and the setText call. The comment about the fixed offsets stays as it is, and so do the span offsets and flags. Behaviour shouldn't change at all. The one thing to confirm is that no other case in the switch also declares screen_3_contentText, because switch cases share one scope and a duplicate name would not compile.